The payment and consultation screens (order pay, voice, quick ask, litigation pay) each listen for the "close.activity" broadcast but never stop listening when they are destroyed, so receivers pile up and leak activities. Any app can also send that broadcast. On the order pay screen, a failed message send on close leaves the screen open with no feedback. Close should be reliable, leak-free and limited to this app's own senders.

Today OrderPayActivity registers an anonymous BroadcastReceiver for "close.activity" and keeps no reference to it, so there is nothing to unregister later. Each visit leaves a receiver holding the finished activity. The registration takes no permission, so the broadcast comes from anyone. Inside onReceive, the activity sends a message through V2TIMMessageManager. Its onError callback is empty, so on failure the screen never finishes and the user sees nothing. VoiceActivity, QuickActivity and SusongPayActivity follow the same register-and-forget pattern.

I'll keep each receiver in a closeReceiver field, unregister it in a new onDestroy, and register with the broadcaster-permission overload using a shared PayUtil.CLOSE_PERMISSION. The intent filters don't change. That means the permission has to be declared and requested in the manifest. Every place that sends "close.activity" probably needs a look, to make sure it still gets through. In onError I'll show the error string with ToastUtil and call finish(), so the close still happens. One edge case: unregisterReceiver throws if the receiver was never registered. That looks fine here because registration happens unconditionally during creation, but it's worth checking. Tests should cover three things: an in-app close broadcast still finishes each screen, a send error toasts and finishes, and rotating or reopening the screens does not add receivers.